Our settings screens still build their lists on a bundled copy of the recycler widget, RecyclerView2, which lives inside the messenger support package. We want the scope-settings fragment to use the standard AndroidX RecyclerView, as the other privacy and settings fragments are doing. This keeps the project on one list implementation, so the fragment compiles against the same adapter and holder types as its neighbours. The checked-row and enabled-row behaviour should stay exactly as it is.

Today the adapter in ScopeSettingsFragment declares onCreateViewHolder, isEnabled and onBindViewHolder against RecyclerView2.ViewHolder. It wraps each RadioTextCell in RecyclerListView.ViewHolder. The same migration is underway in MomentPrivacyFragment, IntroductionFragment, PrivacySettingsFragment and the Kotlin PaymentManagerFragment. In those, RecyclerListView's holder type is now named Holder, and signatures use androidx.recyclerview.widget.RecyclerView. So this file has to follow, or its overrides stop matching the base adapter. I swap the import, retype the three method signatures to RecyclerView.ViewHolder, and construct RecyclerListView.Holder in onCreateViewHolder.

I keep the change mechanical and don't reshape the adapter, so it stays reviewable alongside the sibling fragments. The bodies stay as they are. isEnabled still accepts only allRow, oneMonRow, halfYearRow, spareRowB and spareRowA by getAdapterPosition. onBindViewHolder still casts itemView to RadioTextCell and takes the checked state from the scope field. One thing to check is whether getAdapterPosition behaves the same on the AndroidX class; it is probably deprecated there but still works. I also need to check that RecyclerListView's adapter base class now expects the AndroidX holder type, and that no other RecyclerView2 reference lingers in this file. A test should open the screen and confirm each enabled row is tappable while the others are not. It should also confirm the checked mark follows the in-fragment scope until Done is pressed.